Error logging with an attached exception is inconsistent across the app. Some catch blocks call `Log.e`, others `Log.error`. We want a single way of logging an error together with its throwable everywhere, so that logged failures look the same and are handled the same.

In BlockRepository, the catch blocks of getBlockFlow and getLiveBlock log through `Log.e(TAG, message, e)`, both for ValrezaApiErrorException and for the generic Exception. The generic case also passes the exception to ValrezaSentry.capture. Other classes do the same thing under different names. Some use `Log.e`, while PostLinkMediaPlayerViewModel and MyPageFragmentCeleb use `Log.error`. The cause is no single agreed entry point for "error plus throwable". I am adding one explicitly named call, `errorWithThrowable`, rather than standardising on `e` or `error`. The name makes the throwable parameter obvious, and it avoids reusing `error`, which probably already carries other overloads.

Sentry capture and control flow stay exactly as they are. Only the logging call changes. Every such call site across the project has to move together. That includes lambdas like the `onFailure` in LiveCastViewModel and the nullable `e.localizedMessage` message in ValrezaMediaController. The new call probably has to accept a nullable message for that last case. A test should check that the message and throwable reach the log output unchanged.